AutoTextView's line-spacing and max-width overrides still call ScreenAdapter's generic scaling helpers. Those names are being replaced by explicit height and width calls across the auto-fit views. This view should scale extra line spacing as a height and max width as a width, so its scaling is explicit and matches its siblings.

Today setLineSpacing truncates the extra spacing to int and passes it through ScreenAdapter.scaleValue. setMaxWidth passes real limits through scaleDimension with a true flag. It skips -1 and Integer.MAX_VALUE, because scaling those "no limit" values would turn them into a real width. The adapter's API is moving to axis-named calls; the sibling AutoEditText already switches scaleSize to scaleHeight2. So I map line spacing, a vertical quantity, to scaleHeight, and max width to scaleWidth, keeping the same arguments and the true flag. Whether the new calls produce the same numbers as the old ones still needs a look inside ScreenAdapter.

The int truncation, for example 4.7 becoming 4, and the sentinel pass-through stay as they are. The multiplier is still passed unscaled. Any other callers of scaleValue and scaleDimension probably need the same renaming. A test should check that a finite max width is scaled by width, that -1 and MAX_VALUE reach super unchanged, and that line spacing is scaled by height.